The in-app web view screen rebuilds its WebView every time the composable recomposes, so the reference the rest of the screen uses drifts away from the view actually on screen. The screen should keep one WebView for its whole lifetime, so loading, error and back handling all act on the displayed page.

Right now `DranoLinWebViewScreen` creates a fresh `Ref.ObjectRef<WebView?>` on every recomposition, and inside the Box content it assigns `webView.element = WebView(context)` unconditionally. Recomposition is frequent here: `isLoading` and `isError` are state that page callbacks probably flip, so each page start or finish likely rebuilds the holder and a new WebView. `AndroidView`'s factory only runs once, so the view on screen stays the first one while the shared reference points at a newer, unattached instance that nothing renders. Anything calling through `webView`, such as back navigation or reload, probably hits the wrong object, and each pass also throws away a WebView, which is costly.

The fix is to wrap the holder in `remember` and create the WebView only when `element` is still null, keeping the existing shared-reference design rather than restructuring around the factory. A test should trigger a recomposition, for example by toggling loading state, and check that `webView.element` stays the same instance as the one passed to `AndroidView`.